The map screen's "save location" step calls account-manager methods for registering and updating a location that no longer match the manager's current method names. It needs to keep working with the renamed account manager. Adding still registers a new location, editing still updates it, and the arguments stay the same.

Right now, when the user confirms, the screen checks `isAddMode`. If it is set, it calls `registerLocation`; otherwise it calls `updateLocation`. Both get the account id from `AppStateManager`, one "lat,lng" string built from `latitudeTmp` and `longitudeTmp`, and `distance`, and the result comes back later through `onMessageEvent`. The account manager's methods are being renamed across the project, and other screens (BaseActivity, ClipActivity, the DID and sensor lists and others) are moving their call sites with it, so this screen has to follow.

I'll only repoint the two calls and keep the arguments and the add/edit branch as they are. Keeping alias methods in the manager would leave two names for one request. The new names are unclear, so I still need to check that the one for add mode really sends the register request and the other sends the update. I also need to check that their parameter types and order fit (String, String, distance). A test should pin down which request goes out in each mode, and that the "37.5,127.0" format is unchanged.